The live score screen freezes while it downloads the match feed, because it waits for the download on the main thread about every five seconds. If the download fails, or a match description has fewer comma-separated parts than expected, the screen crashes instead of telling the user anything. The refresh timer also keeps running after the user leaves the screen. The screen should stay responsive while it refreshes. A failed download should show a "Check your Connection" message rather than crash. Short descriptions should leave the missing player fields empty. Refreshing should stop once the screen is closed.

Right now `doing()` starts a `Myclass` task for the live matches feed and then calls `myclass.get()` straight away. That blocks the UI thread until the download finishes, so the refresh that the `CountDownTimer` fires roughly every five seconds stalls the screen each time. The `InterruptedException` and `ExecutionException` handlers only print a stack trace, so `result` can reach the parsing step as null. The first thing that happens there is `result.substring(...)`, which throws a NullPointerException. Only `JSONException` is caught, so the activity crashes. Parsing also reads `words[1]` and `words[2]` without checking length, so a "de" value with fewer than three parts throws ArrayIndexOutOfBoundsException.

The timer is a local `final` in `onCreate`. Its `onFinish` restarts it, and nothing ever cancels it, so it keeps calling `doing()` after the activity is gone. I'll make `t` a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. `t` is assigned in `onCreate`, so it is set by the time `onDestroy` runs.

For the blocking call, the simplest fix is to stop asking for the result synchronously and let the task deliver it. I'll create `Myclass` as an anonymous subclass that overrides `onPostExecute(String result)`, which runs on the UI thread, and move all the parsing and view updates into it. I also considered wrapping `get()` in my own thread and posting back through the `Handler` that is already created in `onCreate`. That would just rebuild what AsyncTask already provides, with more code to get wrong. One thing I still need to check is whether `Myclass` does anything in its own `onPostExecute`, because my override won't call super. I also need to confirm that its `doInBackground` returns null on failure, which is what I'm relying on.

In the callback, a null result shows a long Toast saying "Check your Connection" and returns before any parsing. That matches the message the prediction fragments now show on a network error. The `JSONException` toast stays as it is, but the context becomes `Live_Score_Card.this` because `this` now refers to the anonymous task. The player fields become length-guarded: `player1` gets `words[1]` only if there are more than one part, and `player2` gets `words[2]` only if there are more than two, otherwise the field is empty. The existing `words.length < 4` branch that hides `bolwer`, `play1` and `play2` stays. The `ExecutionException` import is no longer used and goes away.

The behaviour changes in some edge cases. Before, a failed download crashed the screen; now the user sees a toast, and the next tick tries again. A "de" with only the score now sets the scorecard text and blanks both player views instead of throwing. The loop still writes to the same views for every match, so the last entry is what stays on screen, which is the same as before. Since `execute` no longer blocks, `doing()` returns at once and the views only fill in later. Anything that expects the text to be there right after `onCreate` has to wait for it.

The test should start the activity against a local HTTP server serving a known feed and wait until the scorecard view (`textView8`) is filled in, rather than asserting right away. It should then check the title and the parsed scorecard, player and bowler text. It should confirm that a later tick fetches the feed again, and that once the activity is destroyed through its controller, no further requests arrive. A separate case should point the screen at a server that fails and check that the "Check your Connection" toast appears and the activity does not crash. Another should feed a short "de" value and check that the player views end up empty.